The text dump of the running app prints text from TextViews that are "shown" but not actually on screen, for example views scrolled out of view or clipped by a parent. The output should list only text a user can really see, so that it matches the visible screen.

Right now printTexts walks the view tree and prints a TextView's text when the view is a TextView, isShown() is true, and the text is non-empty. Otherwise it recurses into ViewGroup children. isShown() checks that the view and its ancestors have VISIBLE visibility. It says nothing about whether the view falls inside the visible area, so text in off-screen list rows, scrolled-away content or clipped regions still gets printed.

I'll add a getGlobalVisibleRect check with a throwaway Rect (which needs the android.graphics.Rect import). It returns false when no part of the view is visible on screen after parent clipping. I'm keeping isShown() as a cheap first filter. Partially visible views still count, which is fine for a text dump. One thing probably needs a look: under Robolectric, layout has to have happened for the rects to mean anything. A test should confirm that a TextView scrolled out of a ScrollView's viewport is no longer printed while visible ones still are.